The Muttadiles room task, like its sibling room tasks, keeps the raid-room state under names that hide what it is. The current room is called `context`, the room index `cachedIndex`, and the following room `destinationContext`. The helper that walks the player on to the next room is called `walkOrAttack`, yet it never attacks. Each room task also names the same three values differently. This makes the tasks hard to read and compare. I want names that say what the values and the helper are, and that match across tasks, with no change in behaviour.

In `isReady`, the Muttadiles task reads three values from the plugin: `getCurrentRoom`, `getRoomIndex` and `getNextRoom`. It keeps them in fields named `context`, `cachedIndex` and `destinationContext`, then reports ready when the current room's `room` equals `ChamberLayout.MUTTADILES`. The constructor sets the index field to -1. The current room is read throughout the file. Its `entryPoint` is checked against the player's distance, `exitPoint` is checked for walkability, and `contains` filters the rock object and the loot items. The next room's `entryPoint` is the movement target once the room is clear.

The problem is naming, not logic. "context" and "destinationContext" say nothing about what they hold, and "cachedIndex" suggests a cache when it is just a per-tick copy of the plugin's room index. The helper that `executeTask` calls when all three baby-muttadile lookups come back null is named `walkOrAttack`. Its body only checks whether the current room's exit is walkable and, if so, sets a movement destination at the next room's entry, or returns false when that destination is already set. Nothing in it attacks, so the name misleads anyone tracing why the task hands off control.

I am renaming the fields to `room`, `roomIndex` and `nextRoom`, after the plugin getters that fill them. The helper becomes `leaveRoom`, which describes what it does. I am using these same names in the other room tasks as well. Vasa currently uses `bossState`, `stage` and `roomState`. Tightrope uses `ropeState`, `state` and `destinationState`, and has its own walking helper that does the same job under the name `walkToRope`. Crabs uses `layout`, `pendingCount` and `exitLayout`. With one vocabulary, each task's `isReady` and exit path read the same way and the tasks can be compared directly. I considered adding a shared base-class helper for the exit walk, but that is a behavioural refactor. I would rather keep this step to renames that cannot change what the bot does.

A few things need care. `room` is both the new field name and the name of the `RaidRoom` member being compared, so the readiness check reads `room.room == ChamberLayout.MUTTADILES`. That looks odd but is correct, and I have to make sure no local variable named `room` shadows the field inside the lambdas in `findTargetObject` and `interactWithLoot`. The `counter` field and the encoded `STRINGS` lookups stay untouched, and I will not interpret the table entries. `roomIndex` is assigned but never read in the parts I am editing, so its initial value of -1 keeps the same meaning.

Elsewhere, I have to rename every reference in each task file, not just the declarations, and check that no other class reaches these private fields. Since they are private, that should be limited to the files themselves. In the other tasks I may also tidy clearly equivalent expressions, but the Muttadiles file only needs renames.

There is no behaviour to assert beyond what holds now, so a test should pin down that `isReady` still returns true only in the Muttadiles room and records the plugin's current and next rooms. It should also check that, with no babies present and a walkable exit, the exit helper sets the destination to the next room's entry once and returns false on later calls while that destination stays set. Compiling the whole plugin is the main check that no reference was missed.